Opening a live game and starting playback can break the game detail page: when the player is resized for portrait, landscape stretch or picture-in-picture, the layout goes wrong, probably crashing. The player should size itself correctly in every mode on both the game and event pages.

Whenever visibility or orientation changes, GameDetailPlaybackView rebuilds the layout params of gameDetailBinding.playerView. It uses MATCH_PARENT by viewportSize.y for landscape stretched mode outside PiP, and otherwise screenSize.x by a 9:16 height. These are built as LinearLayout.LayoutParams. The player's parent is probably a FrameLayout, since this view itself extends FrameLayout. A FrameLayout's measure and layout passes expect children to carry FrameLayout.LayoutParams and cast them, so a LinearLayout-typed params object probably fails there. It likely throws once playback starts and the controls listener fires.

The sizes stay exactly as they are. Only the params type changes, to FrameLayout.LayoutParams. Both types extend MarginLayoutParams, so nothing else here needs adjusting. I still need to confirm the parent type in the layout XML rather than assume it. EventDetailPlaybackView has the same code and needs the same fix. A Robolectric test should open a watchable live game, tap play and settle the looper. It should then reach the live chat without a layout failure.